The activities each hard-code the full address of their server endpoint, and the hosts don't agree with each other. Area lookup in the address screen is one of them. All endpoints should be defined in one place, so the app talks to one consistent backend and tests can point it at a stub server.

Right now the address screen builds its `params` map, puts the JSON-encoded `map` under the single "info" key, and posts to a literal URL string for getAreas.do. The other activities do the same with their own literals, and the hosts differ between files; one even uses https while its neighbours use http. Tests need to drive these screens against a local API stub. With every URL inlined per call site, there is no single place to redirect them, and a mismatched host just fails quietly.

I'll route this call through a shared constant, `HttpURL.GETAREAS`, in the `net` package next to `HttpUtil`. I prefer that to patching each literal, because the base address then lives in one spot. The request body and the `PostHandler` callback stay as they are; only the target changes. Some constant names don't mirror their path, for example `GETVERIFYPERSONRESULT` for getResultBySn.do and `CHECKRESULT` for vLIByUserIdNumAndNuam.do, so I need to check each constant resolves to the right path. A test should confirm the stub server receives the getAreas request with the "info" field intact.